The water level details fragment cannot be read or maintained as it stands. It calls its null checks, lazy values, property references, lambda bases and view-binding delegate through short names whose meaning is unclear, such as o_2.i, g_2.a, v_2.a, e0_2.f and k_2.a. Its TimePeriod import also points at a package other than app.model. I want the fragment to use the real Kotlin runtime and view-binding library types under their proper names, with the same behaviour as today. Other fragments need the same cleanup, so that the code reads plainly and builds against the actual libraries.

The fragment already works as a thin adapter over AlarmValuesFragment. It holds one KProperty-style descriptor for the "binding" property, a NavArgsLazy for WaterLevelDetailsFragmentArgs, and a view-binding delegate created with CreateMethod.BIND. It also holds five lazily computed values: the title, the boat, the device id, the boat name and the chart controller. Each of these goes through a helper whose name tells nothing. Null checks are o_2.i and o_2.h, lazies come from g_2.a and are typed f_2, the unit value is v_2.a, and lambda classes extend p_2 and override methods named u or a0. A reader has to guess what every call means, and that is the whole problem.

The meanings can be read from how each helper is used. The checks that take a parameter name are checkNotNullParameter, and the ones that take an expression text such as "inflate(...)" are checkNotNullExpressionValue. The array entry built from a class, a name and a JVM signature is Reflection.property1 wrapping a PropertyReference1Impl. The class argument to NavArgsLazy is Reflection.getOrCreateKotlinClass. The lambda base with an arity passed to super is Lambda, and the interfaces are Function0 and Function1. The delegate is ViewBindingProperty, created by ReflectionFragmentViewBindings.viewBindingFragment with UtilsKt.emptyVbCallback(), and read through getValue. The ArgsHelper marker constructor takes a DefaultConstructorMarker. I plan a one-for-one rename and no restructuring. For example, I could turn the providers into Kotlin-style lambdas or drop the Unit-based fallback in setUnitType, but either would change behaviour while the real goal is readable code.

The method names matter more than the type names. Once the providers implement Function0, their single method has to be invoke, otherwise the class does not compile. For the same reason ConfigListener's a0(Object) must become invoke(Object) and return Unit.INSTANCE. The typed overrides such as String invoke() and Boat invoke() still satisfy the interface through covariant returns, as they did before.

Some edge cases need checking. In setUnitType, loaded stays null when there is no device id, and only then does it fall back to loadBoatSensorHistory by boat id. With Unit in place of v_2 that logic stays the same as long as the assignment is Unit.INSTANCE. ArgsHelper.rangeFor now declares Pair as its return type, so I need to confirm that RangeUtils.buildRange really returns kotlin.Pair and not some other tuple type. The TimePeriod import moves to app.model.TimePeriod. That has to agree with the parameter type of AlarmValuesFragment.setUnitType, or the @Override stops compiling, and I still need to look at that.

The same set of names turns up in other fragments, including BoatDetailsFragment, AddPhoneNumberFragment and BoatSystemStatusFragment, with the same property descriptors, lazies and binding delegates. Those need the identical mapping, so that no file keeps the old helpers and the two naming schemes never mix in one build. Any leftover reference to the old short names elsewhere in the project probably needs the same treatment, and a search across the tree should catch it.

A test should pin down that nothing changes at runtime. The fragment should build, inflate fragment_water_level_details, and resolve its binding through getValue. setUnitType should call loadSensorHistory when the boat has a device and loadBoatSensorHistory when it does not. A config change should show the main container in level mode, and in zone mode it should hide the container and reset the chart. The lazies should run their providers once and return the args' boat and boat name.